The window that manages payments calls the message box with bare numbers everywhere: (short) 10, 17, 12, 14 and 13 for the box style, and 22 or 23 for the button the user pressed. Nobody reading the code can tell what kind of dialog appears or which answer cancels a group cancellation or stops a single one. The sibling collection and payment windows have the same problem. I want these calls to say what they mean by using the framework's shared names for dialog styles and button replies. Every dialog must look and behave exactly as it does today.

Right now every AqCajaMensaje.mostrar call in this window passes its style as a short literal. Plain notices use (short) 10. Fatal errors such as service codes 26, 1004/1040 and the combo-loading failure 7592 use (short) 17. The 1002 "service busy" retry boxes in the reprint and cheque-delivery paths use (short) 12. The group-cancellation confirmation uses (short) 14, and the single-payment cancellation prompt uses (short) 13. Besides the two 1002 retries, which compare the reply with 24, two more places branch on the reply. The group confirmation returns early when mostrar gives 23, and the single cancellation runs anularPago unless the reply is 22. The comments next to those branches say "Answering 23" and "answers 22", which shows that the numbers alone don't explain themselves.

This is a readability problem, not a functional one. The literals are framework codes that every screen copies by hand, so a wrong digit would compile fine and quietly show a different dialog or misread a reply. The framework package gnp.ae.aplicacion has AqCtes, and the neighbouring windows are being moved to it at the same time. The fix is to import AqCtes and use its names: ACEPTAR for 10, CERRAR for 17, REINTENTAR_CANCELAR for 12, ACEPTAR_CANCELAR for 14 and SI_NO for 13. On the reply side, BOTON_CANCELAR replaces 23 and BOTON_NO replaces 22. I prefer this to a set of private constants in this class, because that would copy the same meaning a fourth time and could drift away from the framework.

The main risk is that the values must match exactly. Before I change anything I need to check that each AqCtes constant has the same numeric value as the literal it replaces. I also need to check its type. If mostrar only accepts a short and a constant is declared as an int, the call sites won't compile. If mostrar is overloaded, an int constant might pick a different overload. The reply constants need the same check, since the code compares them against mostrar's return value. The same swap in the cobros window turns the 1002 retry check into a comparison with BOTON_REINTENTAR, so that constant should map to 24. I'll confirm that too.

The change has to stay purely mechanical. The message codes themselves (7704, 7706, 7554, 7532, 27, 99, 7674, 1) stay as numbers, because they identify message texts and are not dialog styles. The two hand-built messages ("La petición de anulación ya existe" and the reembolsista notice) keep their text. Every call site that catches an AqObjMensaje and shows it keeps doing that. Only the style argument and the two reply values 23 and 22 change, and the control flow around each call stays as it is.

Other screens in the same package are getting the same treatment: the collection-management window, the payments window, and the window with altaTemporalCobro. Each of them needs its own AqCtes import. I'll also search the rest of the client code for remaining (short) literals passed to mostrar, so the convention stays consistent and doesn't stop halfway.

There is no new behaviour to test, so a test should guard equivalence. It should check that each AqCtes style constant equals the number it replaced, and that BOTON_CANCELAR and BOTON_NO equal 23 and 22. Beyond that, the two reply-driven branches deserve a check with a stubbed message box. For the group-cancellation confirmation, answering cancel must still return without touching the payment. For the single-cancellation prompt, any reply other than "no" must still call anularPago, and "no" must skip it.